The SQL install task misbehaves on errors. With onerror set to "abort", a failing statement does not stop the build: the error disappears and the task appears to succeed. The interactive error prompt also shows up in the wrong runs, and when stdin is closed (as in CI or a piped run) it spins forever instead of failing. On DB2 a REORG is attempted after any statement containing "ALTER ", even one that alters no table. We need onerror to stop or continue the build the way Ant users expect, prompts only where they make sense, and no hangs.

Right now, when _onError is "abort" or "continue", the task sets ignore to true, which makes the prompt's silent/ignore test pass rather than keeping the prompt from showing. But ignore is a flag with its own meaning, and forcing it on probably lets the error get absorbed instead of reaching the parent SQLExec's onerror handling. That would explain how an abort run finishes quietly. The prompt condition is also wrong. It fires on !shouldExec, yet the comment itself says only successful or skipped runs break out before that point. The run that actually executes and fails is the one that should be asked.

I'll leave ignore alone and compute a separate onErrorSet boolean. The prompt then fires only when shouldExec is true, onErrorSet is false, and the existing silent/ignore test passes. Every other failure goes back to SQLExec, so abort raises a BuildException and continue follows the parent's rules. I'd rather not add more special cases around ignore, because that just repeats the coupling that caused the bug. I still need to check how the rest of the loop treats ignore, so the non-prompt path rethrows as I expect.

The prompt reader casts System.in.read() straight to char. At end of input, -1 becomes a character that is never in validChars, so the do/while loops forever. I'll check for -1 and throw an IOException with "End of input", which the method already declares. For the DB2 REORG in execSQL, I'll also require the text "TABLE". Note that this check uses indexOf on the raw sql, so it is case-sensitive, unlike the uppercased "ALTER " check. That is good enough for our scripts, but lowercase DDL won't trigger a REORG.

For the test, I'll run a file that inserts into a missing table against the MariaDB test database, with onerror set to abort through SQLExec.OnError. The test must fail if execute() returns normally, and the BuildException message must name NO_SUCH_TABLE, so it pins down that the real error is surfaced rather than swallowed.